In subscripterSanSym3, the baseline does not come back to where it started after the subscript is drawn. Any text drawn after the subscript can end up slightly too high or too low. The subscript should drop and then rise by exactly the same amount, so the text that follows lines up with the text before it.

At the moment subscripterSanSym3 lowers y by a third of the height of the smaller Serif font, then draws text2. It then switches to a SanSerif font and draws text3. After that it raises y by a third of the height of whatever font metrics are current at that point, which are the SanSerif ones. The two fonts can report different heights, and integer division can round each differently, so the drop and the rise may not cancel. The y used for the rest of the drawing then drifts off the original baseline.

The simplest fix is to work out the drop once, while the Serif metrics are active, and subtract that same value afterwards. I could recompute the height from the Serif font, but storing the drop makes the symmetry obvious and removes any dependency on the font current at the rise. A test should check that y after the subscript section equals y before it, whatever the font sizes are. It is probably also worth checking the sibling subscripter methods for the same pattern.